The view binding classes look up children through a local `ViewFinder` helper, and they report a missing required view by calling `MultiPurposeHandler.throwNullPointer` and then returning null. They should use the standard AndroidX view binding lookup and throw directly, so the helper code can go and the failure path is clear.

In `SuggestionListBinding.bind`, each required child (`recyclerView`, `titleView`) is found with `ViewFinder.findById(id, rootView)`. A null result breaks out of the `missingId` block. The code then calls `MultiPurposeHandler.throwNullPointer` with the "Missing required view with ID: " message, followed by a `return null` the compiler needs because it cannot tell the call never returns. I am replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I am also making the failure a direct `throw new NullPointerException(...)` with the same message. That removes the unreachable `return null` and ensures callers never get a null binding. I am adding imports for `ViewBindings` and `ViewBinding`.

The same pattern runs through the sibling bindings. `RootBinding` and `LottieScreenBinding` also swap the unclear `t08` interface for `ViewBinding`. `DetailsViewBinding` uses `ViewFinder.find` rather than `findById`. Whether `ViewFinder` and `MultiPurposeHandler` can be deleted still needs a project-wide check. A test should confirm that a layout with all children binds, and that a layout missing `titleView` throws a NullPointerException naming that resource.